The pager adapter and tab selection in BaseTabActivity use unclear one-letter names (l, a, z, r) in place of the documented androidx and Material tab APIs. That makes the code hard to read and fragile to build. It should use the standard names, consistent with the other tab screens, and behave exactly as it does now.

BaseTabActivity currently builds its ViewPager adapter as an anonymous subclass of androidx.fragment.app.l, created with getSupportFragmentManager(). It overrides a(int) to return fragments.get(position). selectTab calls tab.z(index).r(). Judging by how they are used, these are the state-saving fragment pager adapter, its getItem, TabLayout.getTabAt and Tab.select. I use those names so the code reads and compiles against the published APIs. The l/k split matters here. Where the same cleanup happens elsewhere, l maps to FragmentStatePagerAdapter and k to FragmentPagerAdapter. So I keep FragmentStatePagerAdapter rather than switching to FragmentPagerAdapter, which would change how pages are retained. I also keep the single-argument constructor and do not move to a variant that probably alters lifecycle behaviour.

The remaining overrides in the same anonymous class, such as the count and title methods, still need a look to confirm they already use standard names. BaseTabFragment has the same adapter, built with getFragmentManager() instead, and the same selectTab and needs the same treatment. getTabAt can return null for an index out of range; the current call fails the same way, so behaviour is unchanged. A test should pin down that selectTab(i) moves the pager to page i, and that the adapter serves the fragments in list order.